The content list renderer declares its modifier field, its constructor parameter and several locals with short, unclear type names. A reader can't tell that these are Compose `Modifier` values, and a `Modifier.Companion` local looks like an unrelated type. The same problem shows up in the neighbouring composable lambdas, along with measure policies and horizontal alignments. I want these declarations to use the real Compose types so the code reads like ordinary Compose UI code. Runtime behaviour must stay exactly the same: same recomposition groups, same callees, same arguments.

Today `ContentItemsRenderer` stores the modifier handed to its constructor in a `u0.o_2` field. It then uses that modifier, or one derived from it, for each feed item it draws. For a `MediaItem` it wraps it via `pu.e_2.A(itemScope, this.modifier)`. For `Clip` and `SocialPost` it passes `this.modifier` through as-is. For an `EventItem` it goes through `b0_2.J0(...)` with a `PlayYoutubeLambda` click handler. For the first row only, a top spacer is built from `u0.m_2.a`, which is held in a `u0.m_2` local. None of these type names say what they are, so the reader has to keep that in their head on every line.

The need is purely about readability and type clarity. `u0.o_2` is used exactly where a Compose `Modifier` belongs, and `u0.m_2.a` is where `Modifier` (the companion) is normally used. So I plan to declare them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The sibling lambdas use the same types, so they follow the same rule. `n1.g0_2` results from the box and column helpers become `androidx.compose.ui.layout.MeasurePolicy`, and `u0.c_2` becomes `androidx.compose.ui.Alignment.Horizontal`. I won't rename the call targets or the value expressions like `u0.m_2.a` or `u0.a_2.n`. Touching those would go well beyond the declared types and risk changing what is called. Only the declared types and cast targets change.

This only compiles if the assignments still type-check, so several things still need a look. I have to confirm that `u0.m_2.a` really is assignable to `Modifier.Companion`. I also have to confirm that `pu.e_2.A` and `b0_2.J0` return something assignable to `Modifier`. The constructor signature changes too. Every place that builds a `ContentItemsRenderer` must pass a value that fits `Modifier`, and I should check those call sites. The casts in `ComposeLambda` and `ComposeContentLambda` are the sharpest edge. A comment there already warns that each cast must match the callee's parameter list exactly or the call fails with a ClassCastException at runtime. I'll change each modifier cast only where the callee actually takes a modifier. I'll keep the reversed first/second order in variants 4, 7 and the default exactly as it is.

Nothing else in the render path should move. The `startReplaceableGroup` keys, the `changed` checks on `onOpenContent`, the `iIntValue2 == 0` spacer rule and the empty-slot marker `j0.k_2.a` all stay as they are. Since this is a type-only change, any difference in behaviour would be a sign that a cast or assignment slipped. The other files that change alongside this one probably need the same treatment wherever these types appear, so the naming stays consistent.

Testing should pin down that behaviour is unchanged. First, the project must compile with the new declarations. Next, a UI test over a list mixing `MediaItem`, `Clip`, `SocialPost` and `EventItem` should check that each renders with the passed modifier applied. It should also check that only the first row gets the top spacing and that tapping an event still calls `onOpenContent`. Tests exercising each `ComposeContentLambda` variant, especially the modifier-in-`second` ones, would catch a wrong cast that would otherwise only fail at runtime.